When the server answers with code 10004 or 10008, the app logs the user out and then announces it with the same generic logout notification that a normal sign-out probably uses. Screens cannot tell a forced, server-side drop of the session from a user choosing to sign out. We want a distinct "account went offline" notification for this case so listeners can react properly.

Right now `processApiException` in `ResponseSubscriber` handles 10004 and 10008 by calling `UserManager.getInstance().logout()` and posting a `LogoutEvent` on `RxEventBus`. Code 20002 shows the server message as a toast, and every code still reaches `onError` afterwards. The trouble is probably that `LogoutEvent` also stands for a deliberate sign-out, so one event carries two meanings. I could add a flag to `LogoutEvent`, but each subscriber would then have to inspect it. The related screens are already moving toward one event class per meaning, with `UserStoreInfoEvent` replacing the separate user-info and coin refresh events, so I will post an `AccountOfflineEvent` here instead.

The logout call still runs before the post, so listeners see the user already logged out. The javadoc has to name the new event. Subscribers that listen for `LogoutEvent` and also need to handle a forced drop still need a look, since they will stop getting it from this path. A test should check three things: 10004 and 10008 each call logout and post exactly one `AccountOfflineEvent` and no `LogoutEvent`; 20002 only shows the toast; and `onError` is still called in every case.